In the SVIP custom medal dialog, submitting a medal whose image is already on our image server still tries to upload that image again as if it were a local file. The submission fails or does extra work, and the loading indicator can stay on screen after the request ends. Already-hosted images should be reused, and loading should always close.

Today the submit flow has two cases. If `propInfo?.image` is empty it emits an empty string. Otherwise it calls `ApiCommon.uploadPhotoFile` with the image and the "svip/custom_medal/" folder. When a user reopens a medal that already has a server image, that value is a full remote URL on our image host, not a local path, so it goes through the uploader anyway. I'll add a middle branch. When the image starts with the host prefix, I emit it with the prefix stripped. That is probably the same relative form `uploadPhotoFile` returns, so the request body looks the same either way, but I should confirm the returned format. Empty images and local files keep their current paths.

For the loading indicator, I don't want to add dismiss calls in both the success handler and the error handler. I'll attach `onCompletion` to the chain and call `onLoadingDismiss()` there, because it runs on normal completion, on failure and on cancellation. I still need to check that `showRequest` doesn't already dismiss loading, and that a second dismiss after the dialog is closed does no harm. Tests should check that a hosted URL skips the upload and sends the stripped path, and that loading closes after both success and error.